On the bicycle check-out screen, the info card shown after scanning a card in the rack puts values in the wrong places. The rider's details do not land under their labels. The name, for example, can end up in the small header badge that should say "Residente" or "Visitante", while the "Nombre" and "Identificacion" rows show the wrong thing. Guards rely on this card to confirm who is taking a bike out. Each value must appear under its own label, and the badge must show only the user type.

When the salida info card is built, the header badge, which starts with the text "Residente" and the resident badge colours, is stored in salidaNameView. The "Nombre" row from buildValueRow is stored in salidaFichaView, and the "Identificacion" row in salidaHoraView. Whatever fills the card after a scan probably writes by field name: the name into salidaNameView, the identification into salidaFichaView, and so on. With these assignments the name lands in the badge and the rows are shuffled. The card is wired correctly by label and position, so the bug is only in which field points at which view.

I plan to fix the construction site, not every place that sets text, because the setters probably already use the field names as they are meant. After the fix, salidaNameView holds the Nombre row, salidaFichaView holds the Identificacion row, and salidaHoraView takes the badge. The badge keeps its styling exactly: 10sp bold text, padding, a GradientDrawable with a 10dp radius, and resident colours. salidaTipoView ("Ingreso") and salidaDuracionView ("Ficha QR") stay as they are. I still need to check the code that fills these views and switches the badge between badgeResidentBg/Text and badgeVisitBg/Text, so that the badge's text and colour updates go through salidaHoraView. Otherwise the colour change would hit a row's text.

A test should scan a card that is currently in the rack, such as the seeded BIC-0001 for Laura Ruiz with identification 5551 and user type Visitante. It should assert that "Laura Ruiz" is in the Nombre row, "5551" is in the Identificacion row, and the badge reads "Visitante" in the visitor colours. It should also check that the badge never shows the name.